In the bottom navigation bar, every tab icon is sized with the same literal 100 dp, written out separately in three places: the initial build, the reset of unselected items, and the selected item. Changing the icon size means editing each copy and hoping none is missed, and the selected tab cannot be given its own size. I want one place that sets the normal icon size and one that sets the selected icon size.

Right now `BottomNavigationView` sets both width and height of `ivIcon` to `DensityUtils.dp2px(context, 100)` in three spots. One is the loop that builds each item and sets its icon drawable. One is the path that resets items to a transparent container and calls `setSelected(false)`. The last is the selection path, which carries a comment saying the size equals the unselected size, so only `setSelected(true)` makes the selected tab look different. The problem is a duplicated magic number, and nothing ties the three copies together or separates "normal" from "selected".

I'll use two named sizes, `ICON_SIZE` for the build and reset paths and `SELECTED_ICON_SIZE` for the selection path. I'm not using a single shared constant, because that would bake in the rule that selected and unselected icons match. Both names have to be declared as constants on the class, and I keep the 100 dp value for now, so nothing changes visually. Once the two values can differ, the comment in the selection path may go stale, so I'll reword it. The reset path also needs a look: when the selection moves, it must shrink the previously selected icon back to `ICON_SIZE`. A test should select each tab in turn and check two things. The selected icon's layout params should equal dp2px of the selected size, and every other icon's params should equal dp2px of the normal size, including the tab that was just deselected.